The share-card message providers in the IM UI module, along with the message search result adapter, look up their views through a separate `ViewIds` holder instead of the module's generated resource ids. Two id sources for the same layouts invite drift and make the code harder to follow. All view lookups should use the standard Android resource ids.

Today `ShareProfileMessageItemProvider` binds its card by calling `holder.getView` with `ViewIds.tvTitle`, `ViewIds.tvFans`, `ViewIds.tvLike`, `ViewIds.ivCover` and `ViewIds.tvUserName`, imported from `com.cyvoro.pub_ui_im.ViewIds`, even though the file already imports the module's `R`. The other share providers (short video, article, moment, topic) follow the same pattern, and the search adapter uses an unusual `R.ViewIds` form. What `ViewIds` actually holds is unclear. It probably mirrors `R.id`, but a copy can fall out of step with the layouts. I'll switch each lookup to the matching `R.id` entry and drop the `ViewIds` import. I won't add more constants or wrap `R.id`, because the generated ids are already the single source of truth.

The types passed to `getView` stay the same, and so does the rest of the binding, such as the CircleCrop on `ivCover` and the dp2px radius. I still need to check that every layout these providers inflate really declares those ids. The same names, like `ivCover`, `tvName` and `clRoot`, appear across several layouts, and that works with `R.id`. Once nothing references `ViewIds`, it can probably go, but its remaining uses need a look first. A test should inflate each card and confirm `getView` finds every view without throwing.